The motion provider still drives its sensor listener through the older register/enable/clock-base/unregister calls. The listener is moving to a uniform lifecycle of prepare, resume, advance and stop. The provider should follow that lifecycle so that starting and stopping sampling keep working and stay consistent with other users of the listener.

Today `startSampling` sets the config on `sensorListener`, then calls `register()` and `enableSensor()`, and then `setClockBase` with an elapsed-realtime and wall-clock pair read at the same moment. `stopSampling` only calls `unregister()`. The listener is probably changing to lifecycle-style methods. The provider has to call those, or it will stop compiling. I am mapping each call straight across: `register` becomes `prepare`, `enableSensor` becomes `resume`, `setClockBase` becomes `advance` and `unregister` becomes `stop`. I am not redesigning the start sequence.

The ordering matters. `setConfig` must still run before `prepare`, because the latency and period getters read the config, and the comment about this stays true. The clock pair is still captured after `resume`. I still need to check whether `stop` also turns off the sensor the way the old path did. I also need to find any other callers of the old names and update them. A test should pin the call order (setConfig, prepare, resume, advance). It should check that `advance` receives both clock values, and that `stopSampling` calls `stop` exactly once.